The sprite view has a field named the same as the controller's direction, but the view probably uses it as a drawing scale factor to mirror the image. That name hides its role. It should be renamed to say what it does, with the sprite's behaviour unchanged.

Today ClingTask copies controller.direction into controller.imageView.direction in both the ceiling branch and the wall branch, just before setOffset. The ceiling branch shifts the view up by a third of its height, and the wall branch shifts it left by a third of its width. ArcStepTask, HorizontalMoveTask and VerticalMoveTask do the same copy before updateViewLayout. Because the field on the view shares the controller's name, it reads like duplicated state. It is probably the factor the view applies when it draws, to flip the sprite.

I'll rename the view field and change every place that writes it. It stays a plain assignment of controller.direction, with no value conversion, so the way the sprite faces cannot shift. Since the field disappears under its old name, the compiler will catch any writer I miss. Readers inside the view class still need a look. A check should pin down that the sprite faces the same way after clinging and moving, and that the cling offsets are unchanged.